The header's expanded content is shown and hidden through an oddly named animation entry point. That call needs an unexplained column-scope object, four null placeholders, and two hand-kept numeric masks. Any change to the animation library or to the argument list can quietly break it. I want this call to use the public AnimatedVisibility API for column scope instead, with the same behaviour: expanded content appears and disappears with the default transitions as `options.isExpanded` changes.

Today ScreenContentLambda reads `options.isExpanded` and wraps ExpandedContentLambda in a composableLambda. It then calls `AnimatedVisibilityKt.e`, passing `androidx.compose.foundation.layout.z.a`, the flag, four nulls, the content cast to Function3, the composer, 1572870 and 30. The name `z.a` is unclear, though it is probably the column scope instance. The 30 appears to mark the nulls as defaulted, and these masks have to stay in step with the argument list by hand. I could keep that call and just re-check the masks, but that leaves the fragility in place. I prefer the public `ColumnScope.AnimatedVisibility(visible, content = ...)` on ColumnScopeInstance, so the defaults come from the library.

This code drives the composer by hand rather than running in a composable body. So I wrap the call in a `@Composable () -> Unit` and invoke it as `(Composer, Int) -> Unit` with the composer and 1572870. The default mask then goes away. ColumnScopeInstance is internal, so the file needs a file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. The content must also be cast to `@Composable AnimatedVisibilityScope.() -> Unit`. The battle item classes and the casino adapter use the same pattern and should move together. A test should toggle `isExpanded` and check that the content shows and hides. It should also check that the group balance closed by `LayoutEndKt.endLayout` still holds.